BlockPath.forEachHorizontal visits the wrong blocks when the path goes toward negative X or Z. Fractional negative coordinates are rounded toward zero, so the walk lands one block off near or past the origin. Each step should visit the block that actually contains the sampled point.

At the moment forEachHorizontal steps from 0 to range inclusive. Each step computes originX + direction.x * step and originZ + direction.z * step, then turns them into block coordinates with an int cast. That cast truncates toward zero. For positive values truncating and flooring agree. For a negative fractional value such as -0.4 the cast gives 0 when the containing block is -1. The path visits the wrong block whenever the sampled point has a negative fractional coordinate, and with a diagonal direction around the origin it can hit the same column twice.

The fix is to wrap each coordinate in Math.floor before the cast, because floor is how world positions map to block coordinates. I keep the inclusive step count and leave y at originY, and I update the comment so it no longer talks about truncation. A test should walk a direction with a negative X or Z component from an origin at or near zero, and check that a point at -0.5 maps to block -1, not 0. It should also check that positive directions still produce the same blocks as before.